On the photo screen the star drifts off the record it belongs to. I star a translation, switch between line and block view, then pick another target language or crop a new picture. The new, unstarred record still shows a filled star, and the next tap acts on the wrong state. Saving the block view can also lose a star that is already stored.

Separately, pressing Retake on a photo opened from the text tab starts a plain photo screen. It forgets text mode, and the text never reaches the text tab. Both the star and the retaken text should follow what the user expects.

Today `PhotoTranslateActivity` keeps a `starred` flag and the star button's drawable apart from `historyItem`. When a fresh picture comes in, in the branch that sets `isLineMode` and clears the session's vision and offline results, it nulls `historyItem` but leaves `starred` as it was. The re-detect path, which probably runs on a language change, does the same when it sets `detecting` and nulls `historyItem`. The result is that the next record is drawn with the old record's star, and tapping the star toggles from the wrong starting point.

The fix is to turn the star off wherever the screen drops its record. The existing `toggleStar` already handles the case with no record by only clearing the star. Calling it when `starred` is true, right after `historyItem` is nulled, resets both the flag and the icon without touching the repository. I prefer this over adding a separate setter, because the icon logic stays in one place.

The second star bug is in the save branch that runs when a record already exists. It writes line or block items onto the in-memory `historyItem` and saves it. That object may be stale: starring goes through the repository, so the stored copy can have the star and dates while the screen's copy does not, and saving then overwrites the star. Before setting the items, I reload the stored record with `TranslateRepository.getInstance().findRecord(historyItem.getId())`, so its star and dates survive. I still need to check that `findRecord` returns the record synchronously on that thread, and what it does if the record has vanished.

Retake lives in `TranslateBaseActivity.retakePhoto`. It starts a bare `PhotoTranslateActivity` and finishes. For a screen the text tab opened for a result, this loses `from_tab_text_extra` and breaks the result chain. The fix is to copy that extra from the current intent and add `FLAG_ACTIVITY_FORWARD_RESULT`, so the new screen answers the original caller. Forwarding is better than having the first screen wait and relay the result, since it finishes right away anyway. One point to check: forwarding only works when the current screen was itself started for a result. That holds for the text-tab path. A plain photo launch probably just ignores the flag, but I should confirm it does not throw.

In the test file, the gallery pick sequence moves into a small helper, since three tests now need it. The star test starts from `MainActivity`, as real users do. It picks a two-line picture, translates, stars, and switches to block view. It then checks that the stored record is still starred and that the icon is `ic_star_filled`. Next it changes language through the first more option and expects `ic_star_empty_white`, and it stars that record too, for two starred. Finally it crops in a new picture through the second more option and expects an empty star, with the starred count still two. Waiting on the repository through `TestSupport.await` avoids races with background saves.

The retake test clicks the photo-text button on `MainActivity` and captures the request code. It picks a picture, retakes, and checks that the first screen finishes and the forward flag is set. The second screen translates and finishes. Robolectric does not route forwarded results, so the test hands the second screen's result to `MainActivity.onActivityResult` by reflection. It then asserts that `TextActivity` opens with "Good morning" and that no history records were written.